When you open "weather around this spot" from a spot's detail, the weather screen shows the forecast but does not say which place it covers. Its title should name the spot's place. A spot somewhere else, such as a Chiyoda café rather than Hachikō in Shibuya, should get its own place as the title, not a fixed one or the first spot's. Without this, users can't tell which area the forecast is for.

Today the test searches one spot, ハチ公, opens its detail, taps the around-weather row, and checks only that AroundWeatherFragment appears with the server's first forecast hour, くもり. Nothing checks the screen's title. So the fragment can show the forecast while naming no place, or a fixed or stale place, and the test still passes. The fix on the app side is probably to pass the spot's address or area from the detail into AroundWeatherFragment and show it as the title. That code and possibly the test backend's data still need a look to confirm where the place string comes from.

A single spot can't show that the title follows the spot. It would pass even with a hard-coded 東京都渋谷区. So I run the flow twice: ハチ公 expecting 東京都渋谷区, then 東京駅中央カフェ expecting 東京都千代田区. After each round I go back twice so the second search starts again at PoiSearchTopFragment. Putting the two rounds in one loop means the second round runs after the first screen has been shown. That catches a title cached from the earlier spot, which a separate test method would not.

The test pins down three things. The place text is present on the weather screen for each spot. It differs between the two spots. The forecast row くもり still appears each time. The back navigation count assumes the result container and the weather screen are each one back step. If the stack differs, waitForScreen on the search top will fail clearly.